The main presenter refers to its permission helper and event bus through short, unclear names such as `b.i.a.f` and `EventBus.a().a(...)`. These do not match the public RxPermissions, greenrobot EventBus and RxJava APIs the project depends on. It should build against those libraries and read clearly, with scan-complete events and storage-permission requests behaving as before.

Today `onScanComplete` posts `SONG_LIST_CHANGED` through `EventBus.a().a(...)`, but only when a view is attached. The permission request builds an `f` from the context cast to `BaseActivity`, calls `b(...)` with the write and read storage permissions, then `.a(...)` with a callback that starts the song scan when permission is granted. These names are unclear and do not line up with the published library APIs. The intent maps plainly onto `EventBus.getDefault().post`, `new RxPermissions(activity)`, `request(...)` and `subscribe(...)`. I am doing a straight rename, not rewriting the flow or moving to another permission helper, because the surrounding logic stays the same. The attached-view guard and the try/catch stay, so a context that is not a `BaseActivity` is still only logged.

Sibling classes in the project also need the same treatment, since the bus must be the shared default instance for subscribers to receive anything. A test should check that a completed scan delivers `SONG_LIST_CHANGED` to a subscriber registered on `EventBus.getDefault()`.